The troop card row still calls the old flag-lookup and flag-texture helpers on the shared resources classes, and it sizes its unit slot through the preferred-size setter. Other widgets that show flags, such as the mail list, clan member rows and clan creation panel, are being moved to a single flag API. This card should use that same API so it keeps compiling and still shows the right flag for each row.

Today TroopCard3 builds its troopIcon from assets.getFlagTexture on the current profile. In setTroopInfo it resolves the row's flag with GameResources.getFlag(flagId) and swaps the texture through getFlagTexture again. The same lookup is being unified across the UI. MailItemWidget and ClanMemberRow2 move to GameResources.flagFor and getFlagRegion, and ClanCreatePanel moves to getFlagRegion, so the older names are probably going away and this card would stop building. I'll switch both the constructor and setTroopInfo to flagFor and getFlagRegion instead of keeping a local adapter. One naming scheme is easier to maintain than a shim per widget. The row's behaviour stays the same: the icon starts with the profile's flag and setTroopInfo replaces it with the flag for the given id.

I'm also changing unitSlot.setPrefSize(636, 52) to setSize(636, 52). I should check whether SlotButton relies on its preferred size anywhere, for example in a layout pass, before dropping that call. troopIcon keeps both its setPrefSize and setSize calls. A test should confirm that setTroopInfo with a given flagId puts that flag's region on troopIcon, and that the slot reports 636 by 52.